The incoming-http-requests-count monitoring sub-function breaks when the SOAP component reports request counters whose key has no execution status. It should handle such entries the same way it already handles a missing client IP address, rather than failing the whole command.

Inside the filtering loop of IncomingHttpRequestsCount, each key is matched against the service name, client and exec-status patterns. The client IP address is already null-guarded: a null value is matched as an empty string. The exec status, though, is read with key.getExecStatus().toString(), so a key without an execution status throws a NullPointerException. The later execStatus == null check never gets a chance to apply. One entry with a missing status then aborts the entire sub-function.

I'll convert the status to a string only when it is present and otherwise leave it null. That lets the existing fallback feed an empty string to execStatusPattern, the same way the client address works. A null-status key then matches only if the pattern accepts an empty string. A test should feed a stubbed container whose counters include an entry without an execution status and check that the command still prints its sums instead of failing.